In the weather setting screen, focus does not come back to the entry the user picked when a province, city or area column gets focus as a whole. For example, this happens when moving in from a neighbouring column or when focus is restored after a layout. Focus goes to whatever child the default search finds, not to the chosen entry. Focus should land on the selected item, so navigation stays consistent and the chosen city is kept.

WeatherScrollView is a ScrollView. It holds a content layout and a list of item views built in setAdapter. When an item is chosen, scrollToItem computes a y offset from itemHeight, itemSpace and firstOffset and animates scrollY toward it. Nothing records which item that was. So when the column as a whole receives focus, onRequestFocusInDescendants falls back to the stock ScrollView search. That search picks a child by direction and rect, and it can be a different item from the one the column scrolled to.

I plan to keep an mSelected index. scrollToItem sets it, and setAdapter resets it to 0 because the old items are cleared and the scroll goes back to 0. I will override onRequestFocusInDescendants to ask getItemView(mSelected) for focus first. It falls back to super when that view is null or refuses focus. Hooking this one method covers both directional entry and focus restore after layout, without touching every caller. A test should drive province and city changes. It should leave and recreate the activity, then check that the stored city and the shown weather and temperature match the chosen entry.